ThreatList reads its hash file and parses each line through helper classes with opaque names (O1.b_2, Z1.h_2) and terse method names like H, c0 and P. Nobody can tell from the code what encoding is used, how lines are split, or what the character check does. The calls should read as plain, recognisable Kotlin standard-library operations, with identical parsing behaviour, so the file can be reviewed and maintained.

Today ThreatList loads threatFile through O1.b_2.H, which returns an ArrayList of lines. parseHash trims each line, returns null for empty lines or lines starting with "#", takes the first token from Z1.h_2.c0(trim, new char[]{}), lowercases it with Locale.ROOT, requires exactly 64 characters, and checks each character against "0123456789abcdef" through Z1.h_2.P. I mean to swap these for the standard calls they probably wrap. Those are FilesKt.readLines with Charsets.UTF_8, StringsKt.split with ignoreCase false and limit 0, and StringsKt.contains with ignoreCase false. The related classes AppScanner, DomainBlocklist, ImportHandler and SettingsActionLambda get the same treatment, so the codebase stays consistent. I don't want to add a local wrapper, because that would just recreate the opaque layer.

The edge cases need care. Splitting with an empty delimiter array has to keep its current meaning, so the first-token result must not change. The lines variable becomes a List rather than an ArrayList, and the loop only iterates it, so that is fine. I need kotlin.io.FilesKt and kotlin.text.Charsets imports. A test should pin down that a valid 64-hex line is accepted, that comments, blank lines, wrong lengths and non-hex characters are rejected, and that an uppercase hash is lowercased.